The text-template code reads the application context and the download hook from the old editor module singleton, which is being replaced by a builder-style editor configuration that the host sets up at startup. Template fetching should take these from the new configuration so it keeps working once the old singleton is gone.

TemplateFetcher.fetch builds its save location from MediaEditorModule.application.filesDir and hands it, together with the template zip URL, to the injected downloader. DefaultTextTemplate constructs that fetcher with MediaEditorModule.doDownload and derives filePath from the same application. With the host now configuring the editor through EditorConfig, using begin(app) followed by the with… hooks, these references to the old module have to move to EditorConfig.application and EditorConfig.doDownload. Otherwise the fetcher reads a holder that the host may no longer fill.

The fetch logic, the URL and the save path under filesDir stay as they are. Only the source object and the import change. In DefaultTextTemplate I also move TAG above finishFetch, because the preference key "$TAG-finishFetch" uses it. Every place that reads EditorConfig.application needs begin(app) to have run first. A test should confirm that EditorConfig.application returns the app passed to begin, and that the configured hooks, such as toast and doGetSync, are the ones actually called.